WBASCOListActivityTest imports things it no longer uses: the static assertFalse from org.junit.Assert and java.util.List. They cause unused-import warnings and clutter the test. The file should import only what its tests use, so the test sources compile cleanly and stay easy to read.

WBASCOListActivityTest keeps a static import of assertFalse and an import of java.util.List, alongside assertEquals, assertTrue, Arrays and the NewsFragmentTest helpers such as scrollToEnd and tapTab. The test bodies probably no longer call assertFalse or name List. These are leftovers that only produce warnings. I am going through the related test classes too. The News activity test has an unused assertTrue import, and WBGuideActivityTest gains an expired-sign-in test. So removing these two imports here is part of the same tidy-up.

The only real risk is deleting an import that is still needed. Before I remove them, I need to check the whole file for any remaining assertFalse call and any List type, including generic declarations. A stray use would break compilation. I keep assertEquals, assertTrue and Arrays. Behaviour does not change, so no new test is needed. The existing tests compiling and passing is the check.